Player errors carry no record of the platform player's own error code, and callers cannot ask a `JasperPlayerError` directly whether it ends the current playback request. Callers need both, so they can report the native code and decide whether playback continues.

Today `JasperPlayerError` is a data class holding type, debug info, cause, severity and `canBeRetried`. Whether an error is fatal for the playback request already belongs to the error type as `type.isFatalForCurrentPlaybackRequest`. Every caller has to reach through `type` to get it, and the platform's native numeric code is lost. I add a nullable `platformCode: Int?` that defaults to null. Errors that come from elsewhere, and every existing constructor call, stay valid. I also add a computed `isFatalForCurrentPlaybackRequest` that just forwards to the type. I don't store it as a constructor field, because a stored value could drift from the type.

Being a data class, the new field joins `equals`, `copy`, `toString` and the component functions. Positional destructuring or construction elsewhere probably needs a look. The derived property sits in the class body, so `equals` ignores it. Sites that map platform errors should pass the native code. A test should check that `platformCode` defaults to null and that the new property matches the type's flag for a fatal type and a non-fatal type.